The route search result handler on the map top screen is built on our own in-house function, lambda and null-check types rather than the Kotlin runtime's. It should be a standard Kotlin one-argument lambda so Kotlin callers can use it directly, matching the other map-top handlers.

Today RouteSearchResultHandler extends LambdaBase and implements OneArgFunction. Its invoke first runs Checks.checkParameter(t, "t"). It then acts on savedStateHandle only when that nullable handle is present. Because it relies on these shim types and not on the Kotlin runtime, Kotlin code that expects a Function1 cannot take it as is. The sibling handlers in maptop and poi.search.top (ToTopHandler, PoiDetailHandler, SearchMyStationHandler and others) have the same problem, so I am moving them all together.

I will base the class on kotlin.jvm.internal.Lambda and Function1, and do the argument check with Intrinsics.checkNotNullParameter under the same name "t". The behaviour should not change: a null argument still fails before the handle is touched, and a missing handle still means the work is skipped. The import of UnitValue goes away here, so whatever invoke returns at the end still needs a look to make sure it is Kotlin's Unit. Tests should cover three things: a null argument throws, a null handle is a no-op, and the handler is accepted as a Function1.